Listing mounted backups at /api/mounted-backups ignores the backupGuid, protectedEntityGuid and status query parameters, so a filtered request still returns every mount. Clients that ask for mounts of a given backup, entity or status get unrelated entries. These filters should narrow the list, and a value that matches nothing should give an empty result, not everything.

Today the service's listing calls repository.listBackups with the query's backup and state, and then keeps only entries whose owner matches the query's protectedEntity. It never reads protectedEntityGuid, backupGuid or status, even though the query object probably already binds them. So those parameters are silently dropped. I'll add in-memory filters next to the existing protectedEntity one rather than widen the repository signature. That matches how owner matching is already done, and it keeps repository callers unchanged. protectedEntityGuid compares against the owner's GUID in the same way protectedEntity does. backupGuid has to guard against a null getBackup() before comparing GUIDs. status compares with == against mounted.getStatus(), which assumes an enum.

In the controller test, mount.mountedBackup() is used as the mount's GUID. I want to pin down that an unknown backupGuid or protectedEntityGuid leaves that mount out of the result, while the request still returns 200. I also check that status=READY leaves it out. That is probably right because the fixture's mount is likely not READY at that point, but I should confirm it against the fixture. I'll use not(hasItem(...)) so other data in the list doesn't make the test brittle.